The tariff interfaces (Normalizable, AccessInfo, Tariff, TariffCatalog) expose their data through Java-style getter and is-functions. In Kotlin that reads awkwardly and does not match idiomatic style. Make them read-only properties, so callers and implementations such as VlanPriority can use property syntax and nothing behaves differently.

Today VlanPriority implements Normalizable by overriding isValid(), which returns isAutoVlanPriority, and getLevel(), which returns vlanPriorityBit. normalize() calls isValid() and clears the bit to null when that returns true. The interfaces are moving to val properties: Normalizable gets isValid: Boolean? and level: Int?. Once that happens the function overrides here stop matching anything and will not compile. I turn them into overridden vals with custom getters, not stored values, so each read still reflects the current flag and bit after setVlanPriorityBit changes them. Inside normalize() the call becomes a property read.

The condition stays "== true", so false and null still leave the bit alone. The other implementers of Tariff, AccessInfo, TariffCatalog and Normalizable probably need the same conversion, and any call sites using the old function names still need a look. A test should check that normalize() clears the bit only when isAutoVlanPriority is true. It should also check that level follows the bit after it is set.